The permission check in the host content provider compares the result of checkCallingPermission against a bare 0. A comment is needed to explain that 0 means "granted". The intent should be readable from the code itself, consistent with the rest of the codebase, which is moving away from magic numbers for Android framework values.

Right now the check for "com.oplus.permission.safe.SECURITY" tests whether getContext().checkCallingPermission(...) equals 0. A comment line above it says 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. The same cleanup is going on elsewhere: GET_META_DATA, FLAG_EXCLUDE_FROM_RECENTS, ORIENTATION_PORTRAIT, MeasureSpec.AT_MOST and IBinder.FLAG_ONEWAY are all replacing literals. So the fix here is to compare against PackageManager.PERMISSION_GRANTED and drop the comment, which no longer says anything the code doesn't.

This file doesn't import PackageManager yet, so I need to add android.content.pm.PackageManager next to the existing ProviderInfo import. The value of the constant is 0, so nothing changes at runtime. The debug-mode short-circuit and the error log naming the calling package stay as they are. A test should confirm two things: a caller holding the permission passes, and a caller without it (result PERMISSION_DENIED) is refused and the error is logged.